The player screen's tests leave much of what people actually do untested. Nothing checks that a local file plays, pauses and hands a result back to the calling app. The playlist check jumps between entries by hand rather than checking that the next entry starts on its own. D-pad seeking, touch gestures, the horizontal-swipe and Up-button settings, the error screen's Retry and "Continue with audio" paths are not tested at all. I want tests that pin these behaviours down through the real activity, so that regressions in everyday playback are caught.

The existing tests cover playing a local MP4 to completion from position 8000 and opening a playlist. The playlist case starts at the data URI's entry with a position of 3000, then calls seekToDefaultPosition(0) itself and checks that the title reads "First". That proves the list is loaded, but not that playback moves on to the next entry when one finishes, which is what users rely on. I will change that case to a three-entry list (First, Second, Third) and start the 10 s entry at 8000. After 2.5 s of running, it should be on index 2, with "Third" as the title, a 12345 ms duration and the player still playing. Before that, I also check that the content-URI file's position advances, so it is known to play and not just to load.

A new case plays the 10 s MP4 with return_result. It checks the READ_MEDIA_VIDEO permission request and that the position moves by at least 1500 ms in 2 s. It checks that pausing freezes the position and that a seek to 7000 while paused shows "00:07" and "-00:03" as soon as the controls appear. That last point matters, because showing controls after a paused seek is where a stale time is easy to leave behind. The result intent on finish should carry the intent.result.VIEW action, the URI, position 7000, duration 10000 and end_by "user".

For the D-pad, the first Right press should only reveal the controls. Once the seek bar has focus, one press on a 10 s file steps 500 ms. Then 16 presses 100 ms apart should add 5×500 + 10×2×250 + 1×4×250 = 8500 ms, for 9000 in total. I move the clock with ShadowSystemClock.advanceBy and do not run the looper between presses. Running it would let animation frames push the clock forward a vsync each and skew the acceleration timing. Media play and pause keys are checked at the end of the same case.

Gestures need a horizontal counterpart to the existing vertical drag helper. So I add hdrag: a down, ten moves and an up, 20 ms apart across the vertical middle, holding the last x for the up, then idling 300 ms. A landscape qualifier gives a wide screen. With horizontal_swipe_action 1, a drag of 1.25 touch slop should seek by dx/width × 300000 ms. I compare with a small tolerance, since the step is rounded from pixels. With action 2, a drag past half the width goes to the previous or next entry, and with no next entry it finishes the activity. The vertical gestures should raise volume on the right and brightness on the left. A double tap on the left should show "-15", seek from 6000 down to 0, and hide the overlay again.

The Up-key case walks the up_button_action values. Value 1 opens the audio/subtitle strip; Down picks subtitles and Right changes the track. Back restores the original subtitle index, while Enter keeps the change. Value 0 shows nothing, and value 2 opens the main menu. I restore the preference to 1 at the end, since preferences may outlive a test.

The error screen case writes a non-media file and expects the error screen with a message and "Retry". It then replaces the file with real media and expects Retry to play it. For the audio-only path I inject a decoder error through the player listener against the renderer index whose type is 2. The screen should offer "Continue with audio", video should be disabled in the track parameters and playback paused. Clicking should resume playback with video still off.